The book feed adapter no longer fits the rest of the app. It still uses the old Android support libraries and an older version of our framework's list, image-loading and guide-overlay APIs, while the project has moved to AndroidX and the reworked framework base classes. The same goes for the inner textbook and class adapters it uses. As it stands, the book screen cannot build against the current framework. Port it to the current APIs with no change to what users see. Callers also need a public way to show the class-row guide again after it has been hidden.

Today `BookAdapter` extends `RecyclerEvents<BookCategoryItem>` and uses the names from that base: `getLayoutResId`, `getViewType` and `onBindItem`, plus inherited fields `data` and `context`. It imports `ContextCompat` and `GridLayoutManager` from the support packages. It loads images through `ImageUtils` with separate calls for remote, resource, URL and background images. It builds a `GuideView` from the widget package with `setCustomView`, `setDirection`, `setBackgroundColor` and an `onGuideClick` callback. It builds inner `BookModelAdapter` and `ClassAdapter` grids and calls `hideTips` on `MRecyclerView` when an item has no tips. None of this matches the current framework, which offers `BaseRecyclerAdapter`, `ImageLoaderUtil` and the `guideview` package's `GuideView`.

I plan to do a straight port and not redesign anything. The class extends `BaseRecyclerAdapter` and overrides `getItemLayoutId`, `getItemViewType` and `bindItem`. Every `context` becomes `mContext` and every `data` becomes `mData`. I keep the bounds check in `getItemViewType` as it is: positions from zero up to `mData.size()` exclusive read the item's own view type, and anything else goes to `super.getItemViewType`, so extra rows the base class adds are never read from the list. The `switch` in `bindItem` has to call the renamed method. The alternative is a thin shim that maps the old names onto the new base. That would leave two vocabularies in one codebase, and the other adapters are probably already on the new names.

For images, resource and remote loads both go to `ImageLoaderUtil.getBitmap`. The calls that used to go through `loadBackgroundImage` go to `getBitmapNoPlaceHolder`, which probably keeps the old behaviour of showing no placeholder flash on backgrounds and buttons. When the store row has no banner item it still loads `pic_default`, so a recycled view does not keep an old picture. The nested `GlideImageLoader` still uses the adapter's own context and ignores the one passed in. The inner adapters become `BookTextbookAdapter` and `BookClassAdapter`. I still need to check that their constructors take a context and a list and expose `setOnItemClickListener` the same way as before. `hideTips` becomes `clearTips`, and I should confirm it restores the list the way `hideTips` did.

The banner click casts each entry of `getListBanner()` to `BannerItem`. Under the new model types that direct cast probably no longer compiles, so I go through `Object` first. That only moves the check to run time, so the list must still hold only `BannerItem` objects.

The guide builder moves to the new method names: `setCustomGuideView`, `setDirction` (spelled that way in the library), `setBgColor` and `setOnclickListener`, with a callback `onClickedGuideView(View)`. A tap still just hides the guide and leaves `guideView` set. The new `GuideView` has no `resetState` or `dismiss`, so `dismissGuide` now calls `hide` only. Because the reference is kept, a later bind of the class row will not build a new guide. To let the host bring it back, I add a public no-argument `showGuide()` next to the private `showGuide(View, int)`. It does nothing when no guide has been built yet, which covers a class row that was never bound. Host screens that call the removed framework methods directly need a look.

A test should pin down the view-type mapping, including the fallback when the position is outside the data. It should check that the banner stays on its transparent, started path only when it has entries. It should check that a row with no tips clears them. For the guide, it should check that `showGuide()` and `dismissGuide()` are no-ops while the guide is null, and that after a class row is bound they hide and re-show the same instance.